GatewayService carries a few bits of local noise. Some values are named once and used right away: the PowerManager lookup, the NotificationManager lookup, a `moment` timestamp, and a `sendWork` flag. There is a `var` that is never reassigned, and one pair of parentheses that does nothing. None of this changes behaviour, but it makes the polling loop harder to read and review. The wanted outcome is the same service behaviour with these spots tidied, so later changes to the scheduling logic are easier to follow.

In `onCreate`, the code fetches PowerManager into `manager` only to call `newWakeLock` on it. It also fetches NotificationManager into `nm` only to create the "gateway" channel. Each local is used once, so I can chain the call onto `getSystemService` directly. The tag "SmsGateway:polling", the non-reference-counted wake lock and the channel's name and importance all stay exactly as they are. In the retry branch, `min(30_000L, (retryAt - System.currentTimeMillis()))` has redundant parentheses around the subtraction. Dropping them leaves the cap at 30 seconds and the floor at 1 ms.

In the cycle body, `pending` is declared `var` but never reassigned in the code I'm touching. I'll make it `val`, though I should still check the rest of the function for a later assignment before trusting that. The `moment` taken before the `sendDelay` check is used once, so I'll pass `System.currentTimeMillis()` inline. It's evaluated at the same point, so the result is the same. That also removes a name that was confusingly repeated by the later `moment` declared after `failures = 0`. I leave that second `moment` in place because it feeds both branches of the `work` computation. The `sendWork` boolean is likewise read once, so the `pendingClaims().isNotEmpty()` call can sit directly in the `if`. It is still evaluated after `moment`, so ordering is unchanged.

I'm not reworking the scheduling further. Hoisting the JobStore lookup or sharing one timestamp across the whole cycle would change when time is sampled. That is a behavioural change, not cleanup. Nothing outside this file needs to change. Existing tests around send delay, retry capping and pending-claim priority should pass untouched. A check that a stored claim is still sent before polling once the interval elapses would confirm the inlining kept the same logic.